The web model classes, including the media content page model and the home page, category, post and search models, mark their fields with an annotation imported as `b` from `g.d.e.d0`. The name says nothing about what it does, so readers cannot easily see how the JSON keys map to fields. I want these models to use Gson's standard `@SerializedName` annotation instead. Every JSON key and every deserialized value must stay exactly the same as today.

Today each field in WM_MediaContentPage carries `@b("...")` with the server's JSON key, for example "description", "lstCourse", "vodId", "isSeries" and "z0LanguageStatus". Those key strings are the real contract with the server, and the field names differ from them: Description against description, and languageStatusValue against z0LanguageStatus. So I can't drop the annotation and rely on field names. I also can't rename fields to match the keys without touching every getter and setter. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string character for character. That includes odd ones elsewhere, such as "summery" in WM_PostContentPage. WM_Content_Short uses the `value =` form, which SerializedName also accepts, so that class can keep it.

The same swap has to go through all the sibling models in the WebModel packages, not just this class. I still need to search the project for any remaining `g.d.e.d0.b` imports so no model is left on the old annotation. I also need to check that the Gson dependency is declared directly in the build, rather than only reaching the project indirectly. A test should pin down that a sample JSON payload still fills every field of WM_MediaContentPage, including the UUIDs, the nested WM_Content_Short lists, Source, VideoDuration, IsSeries and z0LanguageStatus into languageStatusValue. It should also check that serializing back produces the same key names.